The in-app update check no longer works with the update endpoint's current response. It can wrongly mark the app as up to date, miss the new version, ignore forced updates, or fall back to the default download link and show no release notes. The check needs to read the response as it is now shaped, so that users are reliably told about new versions and forced updates reach them.

The update callback in DigitizeApplication takes the DictHomeParser result and decides whether to prompt. It treats any non-empty getErrorMessage() as "already current". Otherwise it compares getVersionName() with the local VersionUtil.getVersionName(). If the remote version is newer, it uses isForceUpdate(), getApkUrl() and getUpdateContents() to drive the 12-hour throttle and showUpdateDialog. The parser now exposes the endpoint's fields under different names: an uptodate marker, version, force, url and descs. The callback has to read those instead. The old accessors either no longer exist or no longer match what the server sends.

I am keeping the control flow as it is and only swapping accessors. A non-empty uptodate string still clears the new-version flag. A null remote version still skips the prompt. Forced updates still bypass the 43200000 ms window. An empty or null url still falls back to the hardcoded apk link. Comparing versions with String.compareTo stays lexical; that is outside this task. The DictHomeParser accessor names need a check to confirm they match these calls. A test should feed responses with uptodate set, with a newer version (forced and not), and with an empty url, and assert the dialog arguments and the isNewVersion flag.